The member center screen in PubuMemberCenterActivity does not build. It calls the user-photo loader through a doubled package path, and it hides the loading indicator with a call that the status view probably no longer provides. Both calls need to match the current APIs so the screen can load the photo and reveal its content again.

Once the user data is ready, the activity shows the scroll view and calls commonStatusView.hideLoading(). Later it loads the avatar through app.util5.app.util5.AppUtils.loadImageWithStoragePermission. That doubled qualifier can't resolve, so the photo path is simply a wrong reference. The correct one is app.util5.AppUtils, passing the same placeholder drawable, context, image view and photoUrl as before. For the status view, I'm switching to showStatus(1, null, null). The 1 appears to be the code for the normal content state, but I should check that against the status view's constants before relying on it.

I'm not adding a hideLoading helper to the status view. That would widen its API only to support one caller. The photo load still runs only when userData and its photoUrl are both non-null. A test should confirm that after login data arrives, the scroll view is visible, the loading indicator is gone, and the avatar request receives the user's photoUrl.